Converting a single PL/pgSQL routine from POSTGRES to DWS through SingleClauseConvert.convert mangles its tokens. Dollar quotes, the := assignment and %ROWTYPE come out broken, so the converted function no longer parses. The single-clause path should keep these tokens whole, the same way the file conversion path does.

Today, when the formatted text matches the unformatted text ignoring whitespace, SingleClauseConvert returns SqlString.handleErrorRes(SqlFormatter.format(...)). It switches to DWSMigration.format only when the placeholder map from MigrationContextUtil is non-empty. The plain SqlFormatter has no special handling for $, :, or %, so a routine body is probably split into fragments like "$ $", ": =" and "% ROWTYPE". The whitespace-insensitive comparison still passes, so the split output is returned. DWSMigration.format already has "$" as a special word char and already handles the writers' ":n" placeholders. Routing every statement through it removes the branch, and the SqlString import is no longer needed.

Sending everything through DWSMigration.format exposes other operators it would split, such as @>, <@, #>, #>> and &&. I add those as operators there. A test should convert a small plpgsql function that uses $$, DECLARE with %ROWTYPE and :=. It should assert the exact formatted output, including the newlines and spacing the file formatter produces, and confirm that LANGUAGE plpgsql survives.